The persistence class's public fields have names that do not match what they hold. The sound option lives in `stage`, the player's name in `text`, the lives count in `speed`, topic progress in `settingBytes` and the girl's abilities in `values`. Every caller in the game canvas and in the tests has to translate these names mentally, and that invites mistakes. The fields should be named for their contents, and the saved format and behaviour should stay exactly as they are.

Today SaveData exposes `stage`, `difficulty`, `speed`, `text`, `settingBytes` and `values`. The private `textLength` backs the string. The canvas uses them in four places: the sound option at startup, the Continue path, the save-game path, and leaving the options screen. Those uses make the meaning plain. `stage` holds the sound toggle (default 1). `speed` holds lives (default 10). `text` holds the player name. The 9-byte array holds topic progress and the 3-int array holds abilities. I'll rename them to `soundOn`, `lives`, `playerName`, `state` and `girlAbility`, which matches the canvas's own field names for the name, topic progress and abilities. `textLength` becomes `nameLength`. `difficulty` already fits, so it stays.

This is a pure rename, so the read and write order must not move: sound, difficulty, lives, name length, name chars, 9 bytes, 3 ints. I'll update the comments that spell out that order and the note about byte-cast length wraparound. The existing comment about a negative stored length throwing NegativeArraySizeException still applies, and I'm not touching that behaviour here. The `close()` method nulls the name field, so that line follows the rename too.

Everything that touches these fields has to change together: GirlGameCanvas, the Phone test helper's `resume`, JobsTest and RulesTest. The round-trip test in RulesTest should keep checking the same defaults and stored values under the new names. That covers first-run defaults, a full write, then a fresh read that returns identical values.